Parameter null checks and equality comparisons in our model and UI classes go through two separate in-house helper classes, both called Checks, with different method names (checkParameter in one, checkNotNullParameter in the other). This is confusing, and it duplicates what the Kotlin runtime already provides. I want every call site, starting with GrammarSummary and its nested Level serializer, to use Kotlin's standard runtime intrinsics for these checks. Null-parameter failures and equality results should behave the same everywhere, and the custom helpers should no longer be needed.

In GrammarSummary, the generated serializers for both the outer class and the nested Level call Checks.checkParameter on the decoder, encoder and value arguments before they touch the descriptor. GrammarSummary.serialize leaves out the levels list unless shouldEncodeDefaults is true or Checks.areEqual says the list differs from Defaults.EMPTY_LIST. The equals method also compares levels through Checks.areEqual. All of these come from checks.Checks. Other classes such as StageRoute and VocabCardListContent use a different app.lang.Checks, whose method is already named checkNotNullParameter. So the project has two divergent copies of the same helper.

I am moving everything onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I could standardise on one of the in-house classes instead, but that keeps a private duplicate of functionality the Kotlin stdlib already ships. app.lang.Checks happens to mirror the Intrinsics method names, which suggests it was meant to match Intrinsics anyway. Using the real runtime class removes the duplication outright. The parameter-name strings stay the same ("decoder", "encoder", "value"), so failure messages still name the offending argument. Whether checks.Checks threw the same exception type still needs a look before I treat the two as equivalent.

Edge cases are about equality semantics. Intrinsics.areEqual is null-safe on both sides and otherwise defers to equals. That matters in GrammarStage, where label can be null, and in the default-skip checks, where any list equal to Defaults.EMPTY_LIST has to be recognised as the default. If the old areEqual was an identity check rather than equals, the output could change: an empty list that is not the shared EMPTY_LIST instance would now be skipped. I need to confirm that before relying on it.

The same swap applies to GrammarStages, GrammarStage, StageRoute, VocabCardListContent, GrammarUiKt and any other importer of either Checks class. The kotlin stdlib has to be on the classpath of every module involved, which is probably already true given the Compose usage. After that, I should check whether the Checks classes can be deleted.

Tests should pin down several behaviours:
- Serializing a GrammarSummary with an empty levels list omits the element, and decoding restores the empty list.
- With shouldEncodeDefaults set, the element is written.
- A null decoder or encoder fails with the parameter name in the message.
- equals returns true for summaries with equal levels lists and false for differing ones.
- Label comparisons handle null on both sides.